When a logic call is cached, the parameter text is computed twice: once for the cache key and again when the logic actually runs. The two can differ, or do the work twice. The parameter should be turned into text exactly once per call, with a null parameter still failing up front.

Right now the supplier calls param.toString() lazily, as an argument it passes to logicMonitor. When cache is on, the cache key for redisService.getOrSet also calls param.toString(). So on a cached call whose supplier runs, that string is built twice. If getOrSet runs the supplier on a miss, the monitored text could differ from the key if param's string form is unstable or mutable, and any cost in toString is paid twice. The comment says param.toString() runs first so a null param fails before any timing or wrapping. That holds only because each path happens to hit toString early, not by design.

I'll compute the text once into a local before building the supplier, and use it both for logicMonitor and for CacheKey.getLogicDataCacheKey. A null param then throws before the supplier or any redis call exists, which matches the comment. A test should check that toString is invoked once on both the cached and uncached paths, that a null param throws before redisService is touched, and that the monitored text equals the cache-key text.